On the warrant exercise (QuanZheng) trade screen there are three problems. First, when the shareholder-account query returns rows, the account picker is not refreshed, so it can stay empty or stale. Second, if no shareholder account is found, an error toast appears but submission goes on anyway. Third, dismissing the confirmation dialog with the back key leaves the OK button disabled for good. All three should be fixed.

In the reply handler, a holder-info result with a non-zero row count is stored on the current session through setHolderInfo, but nothing rebuilds stockAccountSpinner from it. The spinner therefore keeps whatever it had before the query came back. I'll call fillAccountSpinner(false) right after storing the holder info. That helper probably lives in TradeAccountActivity, and I still need to check what its boolean argument means. Next, in the submit path, the branch where accountInfo[0].length == 0 shows "股东账号获取错误！" and then falls through, and the following code goes on to build the order. That branch needs a return, the same as the branch above it.

The confirmation flow disables okButton before showing the dialog and relies on the dialog buttons to re-enable it. A cancel from the back key or from an outside touch fires neither button, so the button stays disabled. I'll add an OnCancelListener that re-enables it, rather than making the dialog non-cancelable, because that keeps normal back behaviour. I'll also update the comment. A test should check three things: the spinner gets filled once holder rows arrive, an empty account list stops submission, and okButton is enabled again after the dialog is cancelled.